An event's people list can't be opened through the app's injection setup. The fragment component has no way to inject the people screen or the people list under it, so neither gets its shared filter state. The list should open from its intent, show the event's people, and narrow by search and by role filters, like the exhibitors list.

Today the fragment component implementation lists many injector interfaces, including the program list component, and has injection methods for the exhibitor fragments. The exhibitors list fragment gets its base injection plus a filterCommunicator taken from RetainedScope of its activity. Nothing covers the people fragments. PeopleListFragment needs filterCommunicator set before createViewModel runs, because it passes that communicator into the view model's initialize. Without injection it would fail on an uninitialized lateinit.

I'm following the exhibitors list pattern. I'll add the two people injector interfaces to the component's supertypes and override inject for PeopleFragment and PeopleListFragment. Each override calls injectBase and then assigns the activity-retained filterCommunicator, so the filter sheet and the list share one instance. PeopleFragment probably doesn't need the communicator itself, but its base class likely does for the filter sheet. That still needs a look.

The activity component also needs the activity injector, the PeopleListActivity inject method and PeopleListViewModel in the view-model keys. A Robolectric test should open the list from its intent and check the rows in order. It should then check that a search plus the "Speakers" filter narrow the rows, which proves the communicator really is shared.